When the place picker shows a message in a snackbar, the loading indicator should close the same way it does on the other map screens, which open it with `AppHelper.showLoading`. The snackbar action should also read as ordinary Kotlin rather than naming the JVM `Function1` interface directly.

Right now `PlacePickerSnackbarAction` implements `kotlin.jvm.functions.Function1<String, Unit>` through an explicit import. Its `invoke` calls `AppHelper.dismissProgress()` before building a snackbar on `android.R.id.content`. `ShowPlacesActivity` opens the indicator with `AppHelper.showLoading`, so the closing call should probably be its counterpart, `hideLoading`. Mixing the two naming pairs risks leaving a spinner on screen after an error message. I'll switch the call to `AppHelper.hideLoading()`. I still need to check whether any other caller uses `dismissProgress` and whether `hideLoading` is a no-op when nothing is showing.

For the supertype I'll write `(String) -> Unit`. On the JVM it compiles to the same `Function1`, so Java callers and the `invoke(msg: String)` override keep working, and the import can go. A test should confirm that invoking the action with a message hides the loading indicator and shows a long snackbar containing that text.